Two test setups, the camera video helper and CameraPhotoJobsTest, each build the same pair of fake phone cameras. Each makes a back camera mounted at 90 degrees and a front camera at 270, and registers them with Robolectric's camera shadow. Keeping the two copies identical is easy to get wrong. Tests that need a phone-like camera pair should share one definition, so the layout cannot drift between tests.

Today the setup in CameraVideo grants the camera and audio permissions and then builds two Camera.CameraInfo objects inline. The back one has facing CAMERA_FACING_BACK and orientation 90, the front one has CAMERA_FACING_FRONT and 270. It registers them with ShadowCamera.addCameraInfo as ids 0 and 1, then goes on to set up the AAC codec. CameraPhotoJobsTest repeats the same eight lines word for word in its own setup and then loops over ids 0 and 1 to open each camera. The orientations and ids matter because that test's loop and, probably, rotation-related assertions depend on them. A duplicate that changes in only one place would quietly make the suites disagree about what a phone looks like.

I want to pull the camera registration alone into a public static method on CameraVideo, which already serves as the shared test fixture. CameraPhotoJobsTest cannot simply call the whole CameraVideo setup, because that also installs codec behaviour it may not want, and it grants a different, larger set of permissions. So only the camera pair moves. CameraVideo's own setup calls the new method in the same spot, so registration order relative to the permissions and codec setup stays the same. CameraPhotoJobsTest calls it through the class and drops its now-unused ShadowCamera import. No new test is needed. The existing tests in both suites should keep passing unchanged, and that confirms the two cameras still appear with the same facings and orientations.